CaptureHandler and its neighbouring callbacks still depend on the project's own function-reference base and VoidResult placeholder. They should use the Kotlin runtime's equivalents, so that their return values and reference objects match what Kotlin callers expect and the codebase has one consistent "no value" type.

Today CaptureHandler extends BoundReference. Its handle method casts the argument to LanreVanCandidate, adds it to the ItemVector held in the receiver field, and returns VoidResult.INSTANCE. The sibling classes (CaptureStep, the compose and intent lambdas) return VoidResult too, and only DragInputHandler already declares kotlin.Unit, so this sentinel is the mismatch. I'm rebasing the class on kotlin.jvm.internal.AdaptedFunctionReference and returning Unit.INSTANCE. I'm not keeping a wrapper around BoundReference, because that would leave two "void" types in circulation.

The trap is the super call. AdaptedFunctionReference takes its arguments as arity, receiver, owner, name, signature, flags, which is a different order from BoundReference's arity, flags, owner, receiver, name, signature. So I reorder the arguments but keep CaptureHandler's public constructor signature unchanged, which means existing call sites need no edits. The receiver field still has to be reachable as this.receiver from the new base. The ClassCastException behaviour stays as it is. A test should check three things: the candidate lands in the bound ItemVector, the return value is Unit.INSTANCE, and name, signature and arity come through the reordered constructor intact.